When the system rebuilds the account screen, for example after a rotation or a process restart, the claims tab comes back empty. It neither loads the claim form nor lists claims. The other account tabs lose their data the same way. Each tab should show the same content after being recreated.

Today AccountFragment2 keeps its SupportTab only in a field set by the one-argument constructor. The system recreates fragments through the no-argument constructor, so supportTab is null afterwards. bindData then skips both the claim form and the claim list. I could make the hosting activity re-inject the data after restore. Storing the data in the fragment's arguments is simpler, because the framework already saves and restores arguments. So the constructor puts supportTab into a Bundle under "supportTab", and onCreateView reads it back before createView. That needs SupportTab to implement Serializable, with a serialVersionUID. The list inside it, MissingCashbackClaim, probably has to be serializable too, and that still needs checking. onCreateView assumes getArguments() is non-null. That holds for any instance built through the argument constructor. A fragment built through the no-argument constructor without arguments would fail there, so I should check whether anything still does that.

The same fix applies to RedeemFragment, ActivityLogFragment and AccountFragment. A test should save the activity's state, push it through a Parcel to force real serialization, recreate the activity, and check that every tab shows the same data as before, including claim "9001".